When a doctor answers a questionnaire on a patient's behalf, the request goes to the wrong resource. The patient ID ends up in the question slot of the URL and the other ID in the patient slot. The submission should reach the intended questionnaire and be recorded against the right patient.

Right now selectQuestions takes (patientId, id, selected, callback) and builds the URL as question/{patientId}/newSelect/{id}. Its comment says patientId comes before newSelect. The endpoint actually expects the question identifier first and the patient identifier after newSelect, so the path is built backwards. I could just swap the two values in the URL and leave the signature alone. But then the parameter named patientId would carry a question ID, and the misleading comment would stay. Instead I'm renaming the parameters to questionId and patientId, reordering them to match the path, and deleting the now-wrong sentence about ordering. The note that selected must already be serialized JSON stays.

Both parameters are plain ints, so the compiler won't flag callers that pass them in the old order. Every call site of selectQuestions still needs a look to confirm it passes the question ID first and the patient ID second. A test should check that the built URL is question/{questionId}/newSelect/{patientId}.